The wire-number enums in the camera kit's internal package, such as CameraKitConnectivityType, EntryPoint and CameraType, are hard to read and use. They implement an interface named just "ar", expose their number through a method called a(), and build their value map from unrelated classes like EglHelper and ConfigurableProvider. These enums should use clear, descriptive names for the interface and the number accessor. Their lookup tables should map numbers to constants in a way that is plain to follow.

Right now CameraKitConnectivityType implements `ar`, and its number comes from `a()`. That method returns the value, except for UNRECOGNIZED, where it throws instead of handing back -1. The `internalValueMap` field has type `cx` and is built as `new EglHelper(29, 0)`. What that constructor does is unclear. EntryPoint uses `new EglHelper(9, 0)`, and CameraType uses `new ConfigurableProvider(15)`. The integer arguments look like selectors for which enum is meant, which ties lookup to classes that have nothing to do with enums. I will rename the interface to EnumLite and the accessor to getNumber. I will also replace each map with a lambda that calls a shared `EnumValueMap.find(values(), number)`, so each enum resolves against its own constants.

The UNRECOGNIZED guard must keep throwing. Since the interface and method names change, every caller of `a()` and every other implementor of `ar` has to be updated too, including enums not covered here. The `@Override` comment still mentions `ar` and should probably be fixed. Tests should check that every recognized constant maps to its declared number. They should also check that getNumber on UNRECOGNIZED throws, and that lookup of an unknown number such as 99 behaves the same as before, which still needs a look at what the old maps returned.